When a loan is picked in the installment spinner on the profile screen, the installment card should rebind to the chosen loan on both the chart path and the empty-state path. The listener's setter call no longer matches the binding's variable name, so this breaks.

In onItemSelected, the listener takes the balanceInclude binding (an InstallmentDetailBaseBinding) from the ProfileFragment and calls setModel with the InstallmentModel at the selected position in loans. After that it fills remainingText with the installment total. The binding's layout variable has probably been renamed to "installment" in the layout file, which is one of the other changes. The generated binding would then expose setInstallment and not setModel. The old call would either stop compiling or stop updating the card.

The fix is to call setInstallment with the same cast element. I keep the layout variable name as the single source and do not add an alias setter on the binding. I still need to check that the layout declares the variable as "installment" with type InstallmentModel, and that no other caller still uses setModel. A test should select several positions and assert that the card reflects the chosen loan, including the empty-state path where remainingText is hidden.